The camera screen's code carries names that hide what they hold. Coordinate strings are named in pinyin (jingdu, weidu). The parameters of the timestamp file helper are called suffix and fileType, but the first is really a date pattern and the second a file extension. There is also a leftover latitude string that is built and never used, and a redundant new String(""). I want these cleaned up so the code reads correctly and callers are not misled about arguments, with no change in behaviour. The same cleanup is happening across the other screens and modules.

In the camera activity, setupTimeStamp starts weekStr as new String(""). That allocates a needless copy of an empty literal, and the plain literal does the same job. In the location block, a non-zero longitude or latitude is formatted through CoordinateFormatter.format. The result is split with substring(0, 2) and substring(2) into the longitude_latitude_value string resource. The locals are named jingdu and weidu, and next to them sits weiduText, which joins the pieces with a colon and spaces and is never read. I rename the locals to longitudeText and latitudeText and drop weiduText. The setText calls keep the same arguments, so what is displayed stays the same. The existing guards are untouched: exactly 0 still means unknown and leaves the text as it was, and the formatted string still has to have at least two characters.

createTimestampFile(outputDirectory, suffix, fileType) passes suffix to SimpleDateFormat as the pattern and appends fileType to the formatted time. The names say the reverse of what the values are used for, which is an easy way to pass arguments in the wrong order. I rename only the parameters, to datePattern and extension, rather than reorder them or change the signature. Positional callers therefore need no change, and the fixed Locale.SIMPLIFIED_CHINESE stays as it is.

Nothing functional moves, so there is no new behaviour for a test to pin down. The useful check is that the file compiles and the screen looks the same as before. The file name should still be the formatted time followed by the extension, and the longitude, latitude and altitude text should read exactly as it did. The sibling screen's unused latitude string and the other renames elsewhere belong to the same sweep. References there probably need a look to confirm each one is updated.